The tooltip API is muddled. The anchor edge is typed as an unrelated view model. The caret bias uses the name that should mean the edge. Spacing is a bare Float. Callers like SlotsTooltip can't state "show below the anchor, caret at the end, this gap in dp". I want callers to pass the edge as TooltipPosition.Top or Bottom, the bias as TooltipShape, and spacing as Dp, so tooltips open on the right side of the anchor.

Today TooltipLayoutLambda takes its anchorPosition as a TooltipPosition, which in practice is only a bias along the anchor's width. Meanwhile Tooltip, AnimatedTooltip, showPopup and TooltipPositionProvider use B2BCardsViewModel as the edge type, and all but showPopup use a Float for spacing. I am turning TooltipPosition into the edge, an abstract class with Top and Bottom that places the popup and draws the caret. TooltipShape then takes over the bias role. So in this class anchorPosition becomes a TooltipShape, the same change as in ArrowConstraintBlock. I am also importing the Dp times operator, since offsets here probably scale a Dp by a bias.

Renaming only the view-model parameter would keep the double meaning of TooltipPosition, so I am splitting the two concepts everywhere they are used. SlotsTooltip has to move to the new argument names, anchorEdge, tipPosition, tooltipStyle and onChange. Right-to-left layouts flip the bias. A test should pin the popup offset at Density 1 with centred biases and 4.dp spacing: above the anchor for Top, below it for Bottom.